Requests sent through the HTTP executor lose their custom headers, or fail outright, because the headers are applied to a connection that has probably already been opened while redirects are checked. Redirect hops also go out without those headers. Beyond that, the executor leaks resources: response input streams and cache download file streams are never closed, a failed download leaves a partial file on disk, and connections abandoned during redirects are not released. Protocol errors during redirect handling are silently logged instead of reaching the caller. Headers should reliably reach every hop, and nothing should leak.

Right now `execute()` obtains its connection from `getFinalConnection()` and only then loops over `request.getHeaders()` calling `setRequestProperty`. But `getFinalConnection()` opens the connection, sets the timeout and redirect flag, and reads the status code to decide whether to follow a 301, 302 or 303. Once the status has been read the connection is already connected. At that point setting a request property probably either throws or does nothing, so the caller's headers never reach the server. Even if they did, each redirect hop builds a fresh connection without them. The fix is to set the headers inside `getFinalConnection()`, right after the timeout and redirect flag are set and before anything connects. Every hop, including recursive ones, then carries them. The block in `execute()` goes away, and I'll reword the comment there: headers are now set when the connection is created, and the method is set in `execute()`, both before the body is written.

When a redirect is followed, the old `urlConnection` is dropped for a new one without being disconnected. I'll call `disconnect()` after reading the `Location` header and before recursing, so the old connection's resources are released. The existing note that `request.setUrl(newUrl)` mutates the caller's request still holds.

The catch in `getFinalConnection()` swallows every `IOException` and only logs it. That includes `ProtocolException`, which I suspect the redirect limit check or a bad method raises; that still needs a look. Logging it and returning a half-built connection hides a real failure from the caller. I'll catch `ProtocolException` first and rethrow it, and leave the log-and-continue path for other I/O errors so that behaviour stays as it is.

In `execute()`, `in` is declared without a value and never closed. I'll give it a null start value and close it in a `finally` on the block that reads the body. An exception thrown by `close()` is ignored so it can't hide the real result. Closing `in` matters for reusing the connection. `checkForRedirects()` calls `response.setRedirected(true)` whenever the last URL differs from the request URL, and I can't be sure every path hands it a non-null response. A null check there costs nothing and prevents an NPE.

In the cache download path, `new FileOutputStream(filePath)` is local to the `try` and never closed, so the file descriptor leaks. If the copy fails, `mustStore` becomes false, but the partial file stays in the download directory. I'll move `out` outside the `try`, close it in a `finally`, and delete the file when `mustStore` is false so failed downloads don't pile up. It has to close before the delete, which the `finally` ordering ensures.

Tests should check several things. Custom headers must reach the server on a plain request and on a redirected one. A 302 must end with the target response and a flagged redirect. A `ProtocolException` during redirect handling must surface from `execute()`. A download that fails halfway must leave no file behind and no cached content path. I'd also confirm that a request with an empty header map still works.